Reopening a saved sales return for editing is fragile. If the stored return JSON is missing a key, the loader gives up and the progress dialog spins forever, so the user is stuck. If the deduction amount is not a number, the rest of the form and the dialog never get filled in. The cart list is also cleared and refilled from a background thread while the list view may be drawing it. What is wanted: a malformed return closes the dialog, a bad deduction shows as zero, and cart lines only reach the visible list on the UI thread.

Today, `run()` in SalesReturnJsonLoader runs off the UI thread. Yet its first act is `activity.cartItems.clear()`. Inside the product cursor loop it also appends each `CartItem` to `activity.cartItems` and calls `cartAdapter.notifyDataSetChanged()` once per matching row. So the adapter's backing list changes from a worker thread while the list view may be reading it, and notify is called off the UI thread. Any missing key throws JSONException out of the `try`, and the catch only prints the stack trace. No UI block is ever posted, so the progress dialog stays up. Inside the posted block, `Double.parseDouble(addDeductionAmount)` throws NumberFormatException on a non-numeric value. That aborts the rest of the block, leaving the later fields unset and the dialog undismissed.

For the cart, I will build the lines into a local list on the worker thread. Each `CartItem` gets its `reasonId` and `reason` set there. Only in the `runOnUiThread` block do I clear `activity.cartItems`, add everything, and notify the adapter once. I could instead post a small runnable per row, which the existing per-row notify hints at. But that posts one runnable per line, and the clear would still happen off the UI thread. A single swap also fixes a second problem. If parsing fails partway, the old cart is no longer wiped before any replacement is ready, because the clear only happens on the success path.

For the JSON failure, the catch posts a runnable that dismisses `activity.progressDialog` if it is non-null and showing. I keep the check because the dialog may already be gone or never created on some path. I'm not adding an error message here. The wanted outcome is only that the user is not left stuck.

For the deduction, I wrap just the parse and fall back to 0.0. I'm not wrapping the whole UI block, because a broad catch would hide other failures and still skip later fields. The remaining `Double.parseDouble("0.0") + deductionValue` stays as it is. Other parses in that block could probably fail the same way. They still need a look, but they are out of scope for this change.

Tests should pin down four things. A well-formed return leaves `cartItems` containing exactly the matched lines, with their reasons. A second load does not duplicate lines. JSON missing a required key dismisses the progress dialog and leaves the previous cart untouched. A deduction such as an empty string shows "0.0" in `discountInput` while the later fields are still filled and the dialog closes. The comments describing failure behaviour must be updated to match.